The login and launch code is hard to read because its variable names mislead. Several locals share the exact name of their own class, so a reader can't tell an instance from the type. The books-cache reader stores the cached books JSON in a variable called storedUserInfo. A mutable flag in the login task is written like a constant. Helpers elsewhere use opaque names like barJSON, objJSONZERO and a Context called fragment. I want names that say what each value holds, so the login and book-sync flow can be followed and changed safely. Behaviour, preference keys and endpoints must stay exactly as they are.

The launcher holds the startup login flow. readStorageUserInfo reads the "LOGIN_RESPONSE" preference and, if it is present, passes it to a new APILoginMethodsResponse. readStorageBooksInfo does the same with "BOOKS_RESPONSE" and APIBooksMethodsResponse. The inner LoginUserAsyncTask registers the device and builds the login JSON with APILoginMethodsSender, then posts it. If the login succeeded, the NO_ENROLLMENT flag is false, a user exists and the stored "LOGIN_RESPONSE_ERROR" is false, it fetches books and parses them. All of that logic is sound. The trouble is the names around it.

The worst problem is locals named after their own type, for example "APILoginMethodsResponse APILoginMethodsResponse = new APILoginMethodsResponse(ctx)". After that declaration, the identifier is ambiguous to a human. Java also treats it as the variable for the rest of the scope, so any later static reference through the class name in that block would quietly bind to the instance. readStorageBooksInfo holds the books payload in storedUserInfo, which looks like a copy-paste from the user reader and makes the two methods look identical when they are not. NO_ENROLLMENT is an instance field that is meant to change, yet it is named like a static constant. I will give each one a role-based name. The sender becomes loginSender and the response parsers become loginResponse and booksResponse. The books string becomes storedBooksInfo and the flag becomes noEnrollment.

I will only rename and not restructure. The code hints at bigger cleanups: merging the two near-identical readers into one generic helper, or making the parsers static since each instance is used once. Either would change call shapes for LoginActivity, which calls both readers statically by name, and would mix behaviour changes into what should be a review that is easy to check. The preference keys, URLs, the order of the loginSuccess assignments and the conditions all stay as they are.

The same problem appears outside this class, so I will fix it in the same pass for consistency. UserManager.getUser calls the login JSON id, which it is not, and it becomes storedUserInfo to match the launcher. LoginActivity.lastUsercheck names the looked-up login userStatus, though it is used as a user identifier for the password key and for loginUserInShared, so lastUser fits better. Both response parsers use barJSON and objJSONZERO, which should become jsonParser and jsonHeader. WebserviceHttpClient takes a Context it calls fragment, and it should be context throughout, including inside the anonymous retry handler that captures it. Some further files probably share these patterns and need a look as well.

For edge cases, I have to rename every read and write of NO_ENROLLMENT inside the task, including any in callbacks or onPostExecute that I haven't read yet, so nothing still refers to the old field. In the anonymous handlers, the new locals must not collide with fields of the enclosing task or activity. loginResponse and booksResponse look free, but the compiler will confirm it. Because the captured Context in WebserviceHttpClient is final and used inside onTokenRefreshed, the rename has to cover those inner uses too.

There is no behaviour to pin down beyond "nothing changed". The existing build and any tests around login and book parsing should pass untouched. If I add anything, it would be a small test showing that readStorageBooksInfo still reads "BOOKS_RESPONSE" and feeds that exact string to parseGetBooksResponse. The old copy-pasted name is exactly the kind of thing that could hide a wrong key later.